The user-name and e-mail editing screens carry two misspelled helper names: a view lookup called `fidIds` and a dialog helper called `showPregressDialog`. The typos make the code harder to read and search, and they invite more misspellings when people copy them. Both should be spelled correctly on both screens, which should keep behaving exactly as they do now.

In AmendUserNameActivity, `fidIds` is a generic helper that returns `findViewById(viewId)` cast to the caller's type. `initView` uses it for `ivBack`, `tvTitle`, `tvOther` and `et_amendUser`. `showPregressDialog(int strId)` dismisses any dialog already showing and then shows a new one. The save-username path calls it with `R.string.text_meCollect_cacel`. AmendUserMailActivity has the same pair of helpers with the same typos. I'm correcting the spelling: `findIds` and `showProgressDialog`. This is a pure rename, and the bodies and call arguments stay as they are.

The helpers are duplicated per activity rather than shared, so I rename them in both activities together to keep the two screens consistent. I'm not pulling the helpers into a base class. That would be a larger refactor than a spelling fix calls for. Both methods are public, so I still need to search the project for any other callers of the old names, for example other activities, tests or reflection-based code. Any direct call missed would fail to compile, which is easy to catch, but a reflection-based lookup of the old name would not. There's no behavioural change, so the check is simply that the project builds and both screens still find their views and show the progress dialog on save. The misspelled resource name `text_meCollect_cacel` is a separate concern, and I'm leaving it alone here.